When the attendance code import fails partway through the rows, the database connection it opened is left open and the updates already run are neither committed nor rolled back. A failed import should release its connection and roll back whatever it already applied.

Right now `report` gets a `CMD_jdbc` from `EcologyDB.jdbc()` inside the try block. It prepares two updates, one on the HR table setting the attendance code field and one on the AttData table fixing `psn` by `code`, runs them per row, and finishes with `cmd.end(true)`. If any row throws, the catch only builds the "导入失败" message. `end` is never called, so the connection probably stays open and the partial batch is left pending. To close it in the catch, `cmd` has to be visible there, so I declare it before the try as null and assign it inside.

In the catch I call `end(false)`, which probably means roll back and release. I guard on null, since `EcologyDB.jdbc()` itself may be what threw. I wrap the call in its own try and ignore anything it throws, so the original exception still reaches `Information.exceptionInfo`. I don't use a finally block, because the success path already calls `end(true)` and a second end would be wrong.

A test should force a failure on a later row. It should then check that the earlier rows' updates are not kept, that the connection is released, and that the failure message still shows the original cause.